Now that the news list carries an ad row, the check that loads the next page when scrolling to the end still counts rows as if they were all posts. A page that came back one post short looks full and triggers another fetch. The next page should load only when the last page truly came in full.

In onScroll, NewsList asks LoadNewsListTask for the next page when the user reaches the bottom and adapter.getCount() is at least (articleOffset + 1) * PAGE_SIZE. The adapter now counts the ad row too. The updated tests show 21 rows for 20 posts, and 8 for 7 posts in a category. So a short page of one less than PAGE_SIZE plus the ad row reaches exactly the threshold, and we page on with nothing more to fetch. I will compare totalItemCount from the scroll callback against the same product and make the comparison strict. That way exactly one extra row, the ad, is allowed on top of full pages. A short page stops paging.

One edge case: if a list can ever be shown without the ad row, a full page would no longer load more. That probably never happens, but it needs a check. The test should pin down 21 rows with the last post in the last row. Selecting row 20 should grow the list to 27, and articleOffset should become 1. Count assertions elsewhere shift by one for the ad row.